The image-loading code in the buy popup (and the pay popup alongside it) opens network streams for QR or product images and never closes them. The HTTP connection is also never released. Repeatedly opening these popups can leak sockets and file descriptors. Streams and connections should be released whether decoding succeeds or fails.

In BuyPopup there are two download paths. The first opens an HttpURLConnection, calls connect, takes its input stream and hands it straight to BitmapFactory.decodeStream, and the stream is never closed. The second runs on a new Thread and passes url.openStream() directly to decodeStream, with the same result. PayPopup's thread has the identical url.openStream() pattern. Each popup show therefore leaves an open stream behind, and in the first path an undisconnected connection as well.

I'll wrap each stream in try-with-resources so it closes even when decodeStream throws. For the HttpURLConnection path I'll add a finally that calls disconnect after the inner try. The existing IOException catch stays as it is: it still logs and returns null. PayPopup needs an InputStream import, and BuyPopup's imports need checking too. A test should confirm that the streams close on success and when an IOException occurs, and that a valid bitmap still reaches showImg.